When the product configuration XML is loaded, the parser feature named by the string resource never takes effect, because the parser is created before the feature is set on the factory. The configuration should be parsed with that feature enabled.

Right now the init path makes a SAXParserFactory and calls newSAXParser straight away. Only after that does it call setValidating(true) and then setFeature, using the feature name it reads from R.string.url_schm through Environment.getContext(). A factory only applies its settings to parsers it creates later, so the parser that runs parser.parse(in, productConfigHelper) never gets the feature. The fix is to call setFeature before newSAXParser. Setting the feature on the parser's XMLReader after creation would also work, but since the code already configures the factory, ordering the factory calls correctly is the smaller change. setValidating still runs after creation and the parser does not get it either. That needs its own look and I am leaving it for now.

There is one edge case. setFeature now runs before any parser exists, so an unrecognised feature name or a bad resource lookup fails before parsing starts. I need to check how the catch blocks after the IOException handler deal with SAXNotRecognizedException and ParserConfigurationException. A test should confirm that the parser used for the product config actually has the feature enabled.